The coroutine error handlers in the view models are typed against opaque aliases. The two-argument function interface is `ae.p_2`, and the unit value is `sd.l_2` and `sd.l_2.a`. That makes them hard to read and out of step with the standard Kotlin types used elsewhere. The AQI error handler in the weather view model should use the standard Kotlin function and Unit types. Its behaviour must not change: print the error and finish.

Right now WeatherAqiErrorHandler extends `wd.i_2` and implements `ae.p_2`. Its `create` returns `ud.d_2<sd.l_2>`. Both `invoke` and `invokeSuspend` pass or return `sd.l_2.a` as the unit value. Functionally it does very little. It stores the incoming error, calls `b5.k_2.c(result)` on resume, prints the Throwable's stack trace, and returns unit. The problem is only the naming. `ae.p_2` plays the role of a two-argument function and `sd.l_2` plays the role of Unit. Sibling handlers and the base LaunchCoroutine are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class should match them. Otherwise the `onError` field typed as `Function2<Throwable, d_2<? super kotlin.Unit>, Object>` would not accept it.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The class will implement `Function2`. I'll retype `create` to return `ud.d_2<kotlin.Unit>` and replace `sd.l_2.a` with `Unit.INSTANCE` everywhere. I'm leaving `wd.i_2`, `wd.e_2`, `ud.d_2` and `b5.k_2` alone, since other classes still use them. Changing them here alone would be an inconsistent partial rename. The raw `Function2` implementation still erases to `invoke(Object, Object)`, so the existing override stays valid. A test should pin down three things. The handler must be assignable where a `Function2` error callback is expected. Invoking it with a Throwable must return `Unit.INSTANCE` without throwing. It must still print the stack trace.